The locale formatting helpers, which cover message dates, currency amounts, bidi wrapping and dot-style dates, still point at an older logger package and at loose top-level formatter values and a currency parameter name. None of these match what the shared resources module and the currency formatter now expose. The file should build against the current shared formatting utilities and logger, and display the same output it does today.

Right now formatMessageDate parses with a top-level minuteDateTimeFormat and re-formats with shortDateTimeFormat. unicodeWrap2 uses a bare bidiFormatter, formatDateTime uses dotDateFormat, and formatCurrency passes decimals = 2 to CurrencyFormatter.formatCurrency. Errors are logged through log.Logger. Those references no longer line up with the project. The shared formatters live on FormatUtils in com.velrato.core_resources, the formatter's parameter is fractionDigit, and Logger comes from the logging package.

Defining local copies of the formatters would be the wrong fix, because it would let patterns drift from the rest of the app. I'll point at FormatUtils.utcMinuteFormat, FormatUtils.shortDateTimeFormat, FormatUtils.bidiFormatter and FormatUtils.dateFormat instead. The one that needs care is utcMinuteFormat. Its name suggests UTC parsing, and I need to check that this matches how message timestamps arrive, or displayed times could shift. The error handling stays the same: a null parse still throws inside the try and is logged. formatDateTime still returns null for a null date without logging. I'm also importing com.velrato.app.R, probably for string lookups elsewhere in the file, so I should confirm it is actually used. A test should pin the output of formatMessageDate for a known timestamp, formatCurrency with two fraction digits, and formatDateTime for both null and a real date.